In the local music list and the background music tab, the playing-row highlight colours the secondary music text through a raw numeric view ID rather than a named resource. If resource IDs get renumbered, that colouring can silently hit the wrong view or none at all. It should always target the intended extra-info text view, so highlighting stays correct across builds.

Right now `MusicLocalAdapter` compares `item.getMusicPath()` with `playingPath`. On a match it sets the title, time and path views to `fbind_bc4`. Otherwise it uses `nickname` and `f_858c99`. One call in each branch passes the literal 2131231362 instead of an `R.id` reference. That number only stays valid while the generated resource table keeps the same ordering, and nothing ties it to a layout view by name. `MusicTabAdapter` has the same literal in both branches, so the two adapters need the same fix.

The fix is to use a symbolic `R.id.tv_music_extra`. I still need to confirm that this ID exists in the item layouts both adapters inflate, and add it if it is missing, or the build breaks. I won't hardcode a lookup or guess a different view. The colours in each branch stay as they are. A test should bind a playing row and a non-playing row and check that the extra-info text gets `fbind_bc4` and `f_858c99` respectively.